The timing-node element classes in the odf package (TimeNodeHolderA and siblings such as TimeTarget, TimeNodeProperties and TimeNodeHolderB) still build their nested setter, appender and factory callbacks on old support types. They use LockCollection as the base, InvocationTask for async invocation, and XmlReader/XmlWriter from the convert.formula package. The shared support layer now expects delegate-style callbacks and the System.Xml reader/writer types. These classes should line up with that layer so they compile against it and behave the same way. The public shape of beginApply and beginCreate must not change.

Today TimeNodeHolderA declares three nested abstract callback classes: HolderSetter, HolderAppender and HolderFactory. All of them extend LockCollection. Each has a beginApply or beginCreate that hands AsyncInvoker.beginInvoke an anonymous InvocationTask built from this, the StreamContext and the state object. The task's invoke method then either calls apply(holder) or pushes the result of create() via pushResult. XmlReader and XmlWriter are imported from com.aspose.slides.ms.convert.formula.

What needs to change is the set of types these callbacks sit on. They act as delegates, so their natural base is MulticastDelegate, not a collection type. The async wrapper they pass to AsyncInvoker should be AsyncCall from the core System.convert package, taking the same three constructor arguments. The XML types should come from com.aspose.slides.ms.System.Xml. TimeTarget, TimeNodeProperties and TimeNodeHolderB have the same nested-class pattern and get the identical treatment. Other users of these support types probably need the same look.

I keep each change a plain swap of types and imports. I could have added an adapter that keeps LockCollection, or kept InvocationTask and wrapped it. That would leave two parallel mechanisms for the same job. The anonymous-class bodies stay exactly as they are, so the behaviour inside invoke does not move.

Edge cases:
- pushResult and whatever the elided parts of these classes call (probably an endApply or endCreate) must still resolve on the new base. I need to confirm that MulticastDelegate and AsyncCall provide the members those bodies rely on.
- The Javadoc on beginApply still says "Wraps apply in an InvocationTask". That wording becomes stale and should probably be updated.
- Any code in the file that reads or writes through XmlReader or XmlWriter must match the method signatures of the System.Xml versions.

A test should check two things for each callback kind:
- beginApply runs apply against the supplied holder, and the returned AsyncResult carries the same state object.
- beginCreate's factory result arrives through pushResult and can be retrieved once the call completes.